Two tests in ProductListPagesTest, the market-shop case and the mall case, each repeat the same few lines to check the product list's empty view. The lines find the no-product wrapper, wait for it to become visible, and compare the empty title text to a string resource. Only the expected title differs between the two. The duplication makes the tests longer and means any change to how the empty view is checked has to be made in two places. The check should live in one place, with each test saying only which title it expects.

Right now, after `showList(0)`, both tests look up `R.id.productListing_linearLayout_noProductWrapper` on `page.requireView()`. They call `SkuBackend.waitFor` until that view's visibility is `View.VISIBLE`. Then they assert that the text of `R.id.tvEmptyProductListTitle` equals `page.getString(...)`. The market test expects `str_empty_title_product_list_senshop` and the mall test expects `str_empty_title_product_list_senmall`. Apart from that resource id the blocks are the same, so the fix is a small extraction.

I'll add a private helper in the test class that takes the title's string resource id. It does the lookup, the wait and the assertion exactly as the tests do now, so neither test changes what it checks. The helper has to declare `throws Exception` because `SkuBackend.waitFor` is used in methods that already declare it, and the existing `warning()` helpers follow the same pattern. I could make the helper return the empty view for later checks, but neither test uses the view after the assertion, so a void method is enough. I'll keep the lookup of the wrapper before the wait, since the lambda captures it.

The rest of each test stays the same: opening the warning dialog, comparing its content text, dismissing it with `btnExit`, and confirming the page is still current. Other tests in the file may have a similar empty-view block worth pointing at the helper, and that still needs a look. There is no new behaviour to pin down. Both tests should keep passing and still fail if the wrong title appears or the empty view never becomes visible.